WeekDayWriter still depends on helper types spread over several internal packages, and they do not agree with each other. The iterator cleanup calls close() where other code calls dispose(), and the "no start time" sentinel is named defaultValue where other code uses MIN_VALUE. The writer should use the same consolidated runtime and collection helpers as the rest of the codebase, so it compiles alongside them and handles dates and cleanup the same way.

Right now the writer does three things with the old helpers. It keeps its day-type label table in an AccessorMap, built from a Dictionary. In writeDefaultTimes it returns early when DateValue.isSameTime says the day's start time matches DateValue.defaultValue. In the finally block it checks whether the iterator is a CloseableIterator and, if so, calls close(). The code it works with, such as Project, TimephasedDataReader and MppTaskReader, is moving to DateTimeValue, ClosableIterator with dispose(), and GenericDictionary. So this file has to follow, or it will mix two incompatible sets of types. I will make a straight type swap rather than write local adapters, because adapters would keep the old naming split alive.

The risky spot is the sentinel. DateValue.defaultValue becomes DateTimeValue.MIN_VALUE. If the old default was not the minimum date, the early return in writeDefaultTimes would fire on different input, so I need to confirm that an unset start time really holds MIN_VALUE. The other readers compare against MIN_VALUE, which suggests it does. I also need to check two more things. First, that Dictionary still satisfies GenericDictionary, since the label table keeps Dictionary as its implementation. Second, that dispose() releases the iterator the same way close() did. A test should cover three cases. A week day with an unset start time writes no default-times element, and one with a real start time does. The iterator is disposed even when writing throws. Looking up labels by day type gives the same results as before.